The pension pager fragment uses vague local names. The one holding the default tab value is called `i`, the tab title resource array is `arr`, and each tab item is `channel`. This makes the tab-building loop hard to read, and `i` also collides in spirit with the loop counter. I want these names to say what they hold. Tab order, titles, selection state and every other behaviour must stay exactly as they are. The sibling pension fragments should get the same treatment.

In onCreateView the local `i` holds TabPagerFragmentBinding.DEFAULT_TAB, which makes it look like a counter. It should be `defaultTab`. In onViewCreated, `arr` lists the string resource ids for the four tab titles: player detail, bank details, achievements and others. The loop runs while `i < 4`. It builds a SelectableItem called `channel`, sets its title from the array, and marks it selected and first only when `i == 0`. It then advances `i` through AppHelpers.addItem, passing `i == 3` as the last-item flag. Nothing here has to do with channels, so the name misleads. I'll rename the array to `titleResIds` and the item to `tabItem`. I'll keep the loop counter `i`, because it really is an index. I'm leaving the hard-coded 4 and 3 alone so that behaviour can't shift, even though deriving them from the array length is tempting.

This is purely a renaming. Every use of `channel` must change consistently, including the two arguments passed to addItem, or the code won't compile. The default-tab local looks unused after assignment, but I'll keep it rather than delete it, so this stays a rename only. RetiredPensionOtherFragment has the same `i` pattern for RegistrationBindingBase.NO_FLAG, so I'll rename that one to `noFlag`. A test only needs to confirm that the four tabs come out in the same order with the same titles, and that only the first is selected and first.